Callbacks and accessors across the app are typed with the unclear single-argument function interface H4.c_2, invoked through its method i. The version comparison in CandidateFilter should use the standard Kotlin function types instead, so the code reads clearly and matches the callback types that other classes take and hold.

Today CandidateFilter builds an array of H4.c_2 holding MajorVersionAccessor, MinorVersionAccessor and PatchVersionAccessor. It walks them in order, calling i on the candidate name and on the current version, and passes both results to EvtatorScreens.compareNullable. The first component that differs decides the result, and equal versions compare as 0. The logic is fine. The problem is the type: H4.c_2 is an unclear name, while the rest of the codebase is moving its callbacks, fields and constructor parameters to kotlin.jvm.functions.Function1, Function0 and Function2.

I am typing the array and the loop variable as Function1 and calling invoke, and leaving the comparison order and the early stop unchanged. The three accessor singletons have to be usable as Function1, so I still need to check their declarations. CandidateFilter itself still implements H4.f_2, and I leave that as it is. A test should pin the ordering: 1.4.0 against 1.3.9 stops at minor with a positive result, equal versions give 0, and a null current version skips the comparison.